The partner training tab in the bottom navigation is currently hidden for some tenants. Logging in as the tenant-two account shows no such tab. Partner training should be available to every tenant, so the tab has to appear for all logged-in users, not only some.

In the app start test, the tenant-one login checks that `menu_partner_training` is visible in the `BottomNavigationView` and is the selected item. A second test logs in as "13800000002" and asserts the same item is not visible. That means the app probably decides tab visibility per tenant. The main screen setup and whatever tenant configuration it reads still need a look, so the item is shown unconditionally there.

Once that gating goes away, the tenant-two assertion describes behaviour we no longer want. I'm dropping that test and the now unused `assertFalse` import rather than flipping it. The remaining test already pins down visibility and default selection for a logged-in user. A tenant-two positive case could be added later if per-tenant regressions become a worry. Any tenant flag or config that only fed this visibility check should probably be cleaned up as well, after confirming nothing else reads it.